In SwitchedCallback, case 18 still clears the fare sheet through the old fare controller and fare view types. The signup form's presenter is now a DriverSheetFragment reached from a FormPresenter. The callback should clear the fare sheet on that type, so kind 18 works against the current screen structure.

Today the callback's kind 18 branch casts target to FareController, reads its view, casts that to FareView, and sets fareSheet to null. The presenter side has been reworked: Presenter now extends BaseBinder instead of a screen host, and presenters are handed out as binders through createBinder and createState (FormPresenter's FormState, among others). The object that arrives here for kind 18 is probably a FormPresenter whose presenter holds the fare sheet, a DriverSheetFragment. The old casts would fail or point at the wrong object. So I retarget the cast to FormPresenter, read its presenter, cast to DriverSheetFragment, and clear fareSheet there. I also swap the two imports.

I keep the same setValue(null) call so the clearing behaviour does not change. The other branches stay as they are. I still need to confirm that DriverSheetFragment exposes fareSheet and that FormPresenter exposes presenter. A test should build a FormPresenter with a DriverSheetFragment, fire kind 18, and assert that fareSheet ends up null.